The playlist sync helper is named `syncPlaylist2` in ApiHelper, and every playlist screen calls it by that name. The "2" suffix suggests an older or alternate variant that the project probably no longer has, which makes the API confusing. The sync entry point should be renamed to plain `syncPlaylist`, with all callers updated and sync behaviour unchanged.

Today `ApiHelper.syncPlaylist2(int playlistId, ApiCallback<String> callback)` wraps `enqueueWithToken` around `service().syncPlaylist(playlistId)`. The screens call it after their own request succeeds, always passing a null callback. In the add-to screen that happens after adding songs and after creating and publishing a new playlist. It also happens in the delete confirmation, where the sync fires without waiting for the delete response. The other fragments do the same after add, remove, edit and publish. The suffix tells a reader nothing. It also mismatches the service method it wraps, so I want the helper to carry the same name as `service().syncPlaylist`. Before renaming, I need to check that ApiHelper has no other `syncPlaylist` overload with the same `(int, ApiCallback<String>)` signature. I am not adding a deprecated alias. Every caller is inside the project, so a clean rename is simpler than keeping two names.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers this fragment, PlaylistFragment, PlaylistEditFragment, PlaylistAddFragment and PlaylistSearchFragment. The comment in the delete handler that mentions the old name gets updated too. I keep the order and arguments of each call exactly as they are. The surrounding logic also stays as it is: image generation, hiding the loading indicator, and the early return in the publish path. Compilation is the main check. A test, if one is added, should only pin that calling the helper enqueues the service's sync request for the given id.